The teardown in RatingDialogTest uses fully qualified names for the JUnit After annotation and for Koin's GlobalContext. The other Robolectric test classes do the same. It reads inconsistently next to the file's ordinary imports. I want the teardown written with plain imported names, matching the rest of the test code, with no change in behaviour.

Right now stopAppContainer in RatingDialogTest is marked with the fully qualified org.junit.After annotation. It calls org.koin.core.context.GlobalContext.stopKoin() by its full name, then clears AppUtils.startedKoin. The same teardown pattern is repeated across many Robolectric test classes, such as CastTest, PickerPairingTest, SaleScreenTest and AdFlowTest. StartFlowTest already uses a bare @After but still spells out GlobalContext in full. This is purely a readability cleanup, and the clean fix is to import org.junit.After and GlobalContext and use the short names.

In this file After is not yet imported, so I need to add that import alongside the existing JUnit ones, and add the Koin import in sorted order. The other test classes get the same treatment. Where After is already imported I only add GlobalContext. Teardown behaviour is unchanged: Koin is still stopped and startedKoin is reset after each test. So no new test is needed, only confirmation that the suite still compiles and runs.